The value classes such as Token route their null checks and equality comparisons through terse, unclear helpers like `v8.k.f` and `v8.k.b`. That makes the intent hard to read. They should call the standard Kotlin runtime intrinsics directly so the checks are self-explanatory. Behaviour must not change.

Today Token's constructor passes kind and text through `v8.k.f` with their parameter names. Its equals compares kind and text with `v8.k.b` and then checks `at` by value. Judging by how they are used, these helpers are probably a non-null parameter check and a null-tolerant equality check. Their names say nothing, though. The same pattern appears in PendingRequest, ProtoField, TextPart and ReferenceKey, so this is a project-wide rename, not something local to Token. I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which describe themselves.

The semantics have to stay the same. A null kind or text must still be rejected, with the same parameter names in the message. Equality must still depend on kind, text and position, so equal text at different positions stays unequal. I'm not writing a local wrapper; referring to the real runtime class directly is clearer. Tests should pin down that a null kind throws, that identical tokens compare equal, and that tokens differing only in `at` do not.